The balance-loading callback interface uses misleading method names: the one called when loading fails is named like a load event, and the one called on success is named like a reset. Rename them to match what they signal, so that implementers stop wiring handlers to the wrong outcome.

Today StateListener declares onLoad(String) and onReset(). In DeviceSyncManager, onLoad receives the error message when the balance fetch fails, and it is also stored under "balanceError". onReset fires after that key is removed, that is, on success. HomeFragment follows this: its onLoad puts the message in titleText and hides balanceText, and its onReset calls updateBalance. The names read the opposite way, and the parameter is even called url although it carries a message. I will rename the methods to onBalanceError(String message) and onBalanceLoaded(). Both are still needed because the callers react to each outcome differently, so merging them into one callback with a status flag would hurt readability without gaining anything.

Because these are interface methods, every implementer must change together. That means HomeFragment, both as a listener itself and in its anonymous listener under case 21, plus DashboardActivity, the call sites in DeviceSyncManager, and NetworkTest. I will keep the behaviour exactly as it is. NetworkTest should still check that success yields "loaded" and failure yields "failed: " plus the message.